The shared test helper that returns a list row as the user sees it shares its name with the row helper for recycler views. That makes tests that use both kinds of list harder to read and easy to get wrong. The list-view helper needs a distinct name, and the goods category tests must keep working with it.

GoodsCategoryActivityTest statically imports TestHost.row and uses it on ListViews in two places. One is the title helper, which finds tv_goods_category_title in a row. The other is the delete step, which clicks iv_goods_category_del on row 0 of lvGoodsCategoty3. In TestHost, the ListView helper measures and lays out the list before handing back the view at the given position. Other tests, such as ManagerShopActivityTest, call row on RecyclerViews, so the name probably covers more than one helper. UploadCardTest will need both helpers, and a shared name makes it unclear from the call site which one runs.

I am renaming the ListView variant in TestHost rather than the RecyclerView one, because the RecyclerView callers can then stay as they are. That means every ListView caller has to switch. In this file, I change the static import and both call sites and leave the test logic alone. StoredCardManagementTest and UploadCardTest need the same switch. The test itself does not change: it renames a category, deletes row 0, and still expects "删除成功" and the names "涮菜,酒水饮料". Compiling the test after the rename is the real check that no ListView caller was missed.